The JSON replies and log output from the TSE connectors are pretty-printed with the indent width written out as a bare literal 2 at every call site, in both the fake connector and the Cryptovision connector. Anyone who wants to change how the output looks has to hunt down and edit each occurrence, and it is easy for one connector or one command to drift from the others. The indent width should be defined once, in the shared JSON helper code, so every connector formats its responses and logs the same way and a change in one place applies everywhere.

Today JTSEConnectorFake builds its responses for exportData and the self-test and calls toString(2) to return them. For finishTransaction, startTransaction and updateTransaction it parses its canned result strings into JSONObject and logs them with toString(2), while returning the raw result string itself. JTSEConnectorCryptovision does the same for its commands and its self-test, both when logging to the "output" logger and when returning. The number 2 appears at each of these sites with nothing tying them together, so the duplication is the whole problem.

The code already routes shared JSON work through JsonUtils, and jsonReturnOk is used here to build the OK envelope, so I am putting a public INDENT constant there and making every toString call refer to JsonUtils.INDENT. I prefer that to a private constant in each connector, which would just move the duplication, and to a new helper method that wraps toString, which would add an indirection for no gain. The value stays 2, so output is byte-for-byte the same as before. The fake connector's finish, start and update cases still return the unformatted result string and only format for logging. I keep that behaviour as it is and only swap the literal.

Beyond these two connectors, I need to check whether other files, or further sites in this one, call toString(2) or another width on JSONObject, and switch them too so nothing is left behind. I also need to confirm that JsonUtils is already imported where the fake connector uses jsonReturnOk. A test should pin down that the selfTest and exportData responses still come out indented by two spaces and parse back to the same JSON, so that any later change to INDENT is a deliberate one.